The applet's setup code configures two FlowLayouts and two scrollbars with bare integers: alignment 2 and orientation 0. Nobody reading it can tell that these mean right-aligned and horizontal without looking up AWT's constant values. The setup should state these settings by their meaning, so the code is readable and easier to check. The applet's behaviour and look must stay exactly the same.

In the applet's initialisation, flowLayout4 and flowLayout3 get setAlignment(2), and sbRoza and sbAngulo get setOrientation(0). In AWT, FlowLayout.RIGHT is 2 and Scrollbar.HORIZONTAL is 0. So the panels holding the friction and angle controls are right-aligned, and both sliders run horizontally. The values are correct but unreadable. The nearby comments already explain the scrollbar ranges carefully, and the magic numbers sit oddly next to them.

I'll replace each literal with the named constant, FlowLayout.RIGHT and Scrollbar.HORIZONTAL. These are compile-time constants with the same values, so the generated behaviour is identical. I won't touch the value, minimum and maximum calls, or the setVgap calls. The range numbers are deliberate and already explained by the comments beside them. FlowLayout and Scrollbar are probably already imported, since the fields use those types, but I'll confirm the file still compiles. There's little to test beyond that. A check could assert that both layouts report FlowLayout.RIGHT and both scrollbars report Scrollbar.HORIZONTAL after initialisation. That pins down that nothing changed.